ContributeLayout, the contribution ranking list with pull-to-refresh and paging on scroll, talks to its RecyclerView, layout manager, adapter and refresh widget through one-letter methods such as a(), p() and b_(). Their meaning is unclear, and the two scroll callbacks are both called a(), told apart only by their parameters. The class should use the standard descriptive RecyclerView and refresh-listener methods, like the other screens being cleaned up. Behaviour stays the same: pull-to-refresh reloads the first page, scrolling down near the end loads the next page, and idle scrolling clears the image memory cache.

Right now ContributeLayout implements SwipeRefreshLayout.b and overrides b_() as its refresh hook. That hook sets the spinner on the project's own widget with setRefreshing(true) and calls requestPage(true). The scroll listener is a RecyclerView.l with two overloads named a. One gets dx/dy and schedules the load-more check when dy > 0. The other gets newState, calls super, and clears the ImageLoader memory cache on SCROLL_STATE_IDLE. The paging check reads adapter.a() as the item count and ll.p() as the last visible position, then compares itemCount - 1 with that position. None of this says what it means, and a wrong overload or wrong type is easy to miss.

I'll switch each call to its standard name. The class will implement the refresh widget's OnRefreshListener, fully qualified to com.cs.glive.view.widget.SwipeRefreshLayout because that is the type the field holds and setOnRefreshListener(this) is called on. b_() becomes onRefresh(). The listener becomes RecyclerView.OnScrollListener with onScrolled and onScrollStateChanged, and the super call is kept. Registration uses addOnScrollListener. The count and position come from getItemCount() and findLastVisibleItemPosition(). The code already calls setLayoutManager and setRefreshing by name, so this matches what is there. I am not adding wrappers or helpers, because the goal is only clearer names.

The part to watch is the two a overloads. Once they have different names, each @Override has to land on the right callback, and the compiler should catch any mismatch. The paging comparison has to keep the "last visible" meaning. A "completely visible" query would change when the next page loads. The dy > 0 guard and the "-1" no-more-pages marker stay as they are. The same cleanup runs in LiveTopLayout (addOnScrollListener, setOrientation, TypeToken.getType) and RoomListHolder (addItemDecoration, notifyDataSetChanged). Other callers of these members probably need a look too.

A test should check three things. A pull-to-refresh calls onRefresh, which sets refreshing to true and requests the first page. Scrolling down until the last item is visible asks for exactly one next page, unless the page marker is "-1". Reaching SCROLL_STATE_IDLE clears the image memory cache.